The coachmark card in search results misbehaves in three ways. When a recycled holder is rebound to a different item, it keeps reporting the first item's clickstream section, so analytics events are credited to the wrong item. When an item has a key but no result count, an empty result-count view still appears in the first position. And the part of the key shown in bold is split at the first "in" anywhere, even inside a word like "Printers", or at a wrong spot when there is no "in". Clickstream data should always match the bound item, the count should appear only when a count exists, and the bold split should happen only at the standalone word "in".

In `bindData`, the clickstream section and event type are pushed onto the root layout's event handler only while `firstBind` is true. Holders are recycled, so when one is rebound to another `SrpCardItem` the handler keeps the first item's `clickstream` and events go out under the wrong section. I keep the once-per-holder intent but also reapply whenever the incoming `clickstream` differs from the last one applied. That means remembering the applied value in a field and comparing it with Kotlin's `!=`, which is structural equality. Always reassigning would also work. Remembering the value keeps the existing first-bind guard meaningful and avoids redundant writes. On the very first bind a null clickstream equals the initial null, but `firstBind` still covers that case.

The result-count view is hidden only when both `key` and `count` are null, or when the position is not 0. With a key and no count, the view is shown, but the text is set only inside `if (count != null)`, so it shows empty or stale text. The text depends only on the count, so the visibility rule should be: hide when `count` is null or the position is not 0. A key on its own no longer matters for visibility.

The bold split uses `key.indexOf("in") + 2`. That matches "in" inside any word, and when "in" is missing, `indexOf` returns -1, so the split lands after the first character and an arbitrary tail becomes bold. I compute the split point by matching "in" on word boundaries and taking the index just past it. When there is no match, the split point is the key length, so the whole key renders plain and the bold part is empty. The match is case-sensitive, so a capitalised "In" is still not treated as the separator, same as today. I use `key.orEmpty()` because the regex runs before the empty check.

Tests should cover these cases. Rebinding a holder to an item with a different clickstream updates the handler's section. A key with a null count hides the count view. A non-zero position hides it. "Printers in Delhi" bolds only "Delhi" and not text after "Prin". A key without a standalone "in" shows entirely unbolded.